When a panna is removed from the bet list, the displayed total is recomputed from whatever is currently typed in the amount field (digitInput in one flow, points in the other) multiplied by the number of remaining entries. The total becomes wrong if that input has changed or is empty, or if entries were added at different amounts. After a removal, the total should equal the sum of the remaining bets' own points.

In both removal branches (kind 2 and the later one), the code filters the panna out of betList and adds it to enteredPannas. It then sets totalAmount to a per-panna amount times the count of remaining entries. Kind 2 parses that amount from digitInput. The other branch parses it from points. A value that does not parse becomes 0.0. So clearing the field, or typing a new number before removing an entry, rescales or zeroes the total. Entries added at different amounts also get flattened to one rate. The real source of truth is each bet item's own points, which already sit in betList.

I'll replace both computations with nextBetList.sumOf { it.points }. Both branches then agree, and the total no longer depends on the input fields. This assumes the item's points is numeric; the sumOf call needs that, and probably yields a Double here, so that needs checking. An empty list gives 0. A test should add entries at different amounts, change or clear the input, remove one entry, and check that the total is the sum of the entries left. It should do this in both branches.